The bar-size holder in the immersion package depends on in-house helpers, Checks and ScreenBars, rather than the libraries the rest of the app is moving to: Kotlin's null-check intrinsics and the blankj utilcode bar utilities. It also lacks some pieces its own code calls. The shared instance has no static accessor, and there is no way to look up a system dimension by name. The class should compile against the standard libraries and expose those two pieces.

Right now BarConfig checks its parameter and its cached value with Checks.checkNotNullParameter and Checks.checkNotNull. The navigation-bar height comes from ScreenBars.getNavigationBarHeight. getStatusBarHeight calls BarConfig.getInternalDimensionSize, and the navigation-bar getter calls getInstance(), but this class does not declare either of them. Other classes are already switching their Intrinsics import to kotlin.jvm.internal and their injection base classes to Dagger's real types, so this holder should follow. I'll swap in Intrinsics.checkNotNullParameter and checkNotNull and call BarUtils.getNavBarHeight. Writing my own nav-bar lookup through getInternalDimensionSize would be an option, but BarUtils already covers that, and the app depends on utilcode anyway.

I'll add a static getInstance() that returns sLazyInstance.getValue(), so Kotlin callers and the nested getter share one lazily created instance. I'll also add getInternalDimensionSize(context, name). It resolves the "dimen" identifier in the "android" package and returns the pixel size when the id is positive, or 0 otherwise. One edge case matters here: a missing resource gives 0, not null. So the cached statusBarHeight is never null, and the checkNotNull after it cannot fail. I still need to check whether any other callers relied on ScreenBars or Checks. A test should pin down three things: an unknown dimension name returns 0, getInstance() returns the same object on every call, and the status-bar height is read once and then cached.